The scan and rating callback code calls an opaque helper class, `s5_2`, for many unrelated jobs. Its one- or two-letter methods, such as `j`, `i`, `U`, `u`, `q` and `o`, hide what each call does: null checks, reading and writing boolean preferences, delayed runs and stream copying. Even the code comments have to refer to these names, which makes the rating flow, the PDF open path and the splash scan gate hard to read or review. Every call should state its purpose plainly. Behaviour must stay exactly the same, including the preference keys, delays, buffer size and check messages.

Today this class sends very different operations through `s5_2`. Argument null checks go through `s5_2.j`, and a check on a query result goes through `s5_2.i`. `s5_2.U` stores a boolean flag such as `user_encounter_issue`, and `s5_2.u` reads flags such as `lib_rating_completed`, `lib_rating_never_ask` and `app_init_scan_completed`. `s5_2.q` schedules a runnable after 300 or 320 ms, and `s5_2.o` copies the PDF input stream to the output stream with an 8192 buffer. Nothing about these names tells a reader which is which. The comments even say "proceeds only when s5_2.u is false", which explains nothing.

I plan to replace each call with the named equivalent that already fits its meaning. The parameter checks become `Intrinsics.checkNotNullParameter` and the result check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("data", "status", "listener", "line", "list(...)"). The stream copy becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. The preference and scheduling calls move to `AppUtils`, which the project already uses for `putInt`/`getInt`. Those become `putBoolean`, `getBoolean` and `runDelayed`. I prefer a descriptive helper on `AppUtils` over inlining SharedPreferences or Handler code at each site. Inlining would spread the storage and threading details across the callbacks and risk small divergences. `ScreenUtils.runDelayed` already exists and is used for the IAR branch. I still route the other delays through `AppUtils` so that all the `s5_2.q` sites map to one helper. Whether the two should merge is a separate question.

The main risk is semantic drift. `AppUtils.putBoolean(key, value)` has to use the same key order as `s5_2.U`. Existing `AppUtils.putInt` takes the value first, so I need to check that the new boolean setter really takes the key first. `getBoolean` must default to false for a missing key, as `s5_2.u` evidently does, or the rating gate changes. Otherwise a fresh install would start the splash scan or stop running the in-app review. `runDelayed` must post on the same thread as `s5_2.q` did, because `ShareAction` and `ActionTask` touch the UI. I still need to confirm whether `AppUtils` already has these methods or whether I add them by delegating to the current implementations.

The same substitution has to happen wherever `s5_2` is used. That includes the IAR result callback, `RatingSettings`, the rating dialog steps and the banner ad. These also need a long setter, a log call, an equality check and the uninitialized-property exception. In those places `s5_2.W`, `b`, `e` and `j0` map to `AppUtils.putLong`, `AppUtils.log`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Once no caller remains, `s5_2` can probably go, but I will search the whole project first. Comments that quote the old names should describe the new calls instead.

Some code stays deliberately unchanged. The empty-array seeding of feedback entries, the `onUserIssue` and `disableRatingPrompt` calls after a failed open, and the 300 ms share and 320 ms dialog delays keep their current behaviour.

Tests should pin down the behaviour rather than the names. When no intent can open the PDF, `user_encounter_issue` must be stored as true. The IAR branch must only set the listener and schedule work when neither `lib_rating_completed` nor `lib_rating_never_ask` is set, and an unset key must count as false. The splash screen must start the scan only when `app_init_scan_completed` is true. Copying a stream must produce identical bytes. Passing null for the checked parameters must still throw, with the same parameter names in the message.